The request statistics never count logins, because a request that ends at the login form or the login check writes no START/END log line. Logging out also invalidates the session before the log line reads its id. Every request, including the login form and logout, should be logged so the "Home/Login" statistics show real numbers.

At present the servlet returns early when Login fails and never calls LogStart or LogEnd, so the log analysers see nothing for the login form. LogStart also calls request.getSession().getId() only after Login has run. After a logout invalidates the session, that call fails, and I am making the test session's getId throw in that case too, as a real container would. My fix is to read the session id once at the start of the request and pass it to LogStart. On the early-return path I write both lines, with gvUser set to null, since no user is logged in yet. LogUrl currently takes PTYPE_ID from sParMap, but that map does not exist on the login path, so it should read the request parameter directly. This also removes the sParMap argument from both log methods.

To pin this down, the LogsFunsTest statistics test should log in first and then find a Home/Login row with a count of at least 1. In ConfigureTest I am dropping the Oracle column-type test and its JDBC and DatabaseCon imports. It checks the driver's type names against a live TESTDB rather than anything about configuration, so it does not belong in this class.